The room join and local media setup handle an already-open camera stream badly. When audio is wanted, joining opens the camera again even though a local stream already exists. When only video is wanted and a stream exists, media setup is skipped entirely. Separately, initialising local media assumes a stream is already there. The wanted outcome is to reuse an existing local stream whenever audio or video is wanted, and to open the camera only when none exists, so capture is never duplicated or silently skipped.

In the join chain, the flatMap checks `mMediaStream == null && isProduceVideo || isProduceAudio`. Because && binds tighter than ||, the check reads as (no stream and video wanted) or audio wanted. So with audio on, `openCameraRx()` runs even when `mMediaStream` is already set, and a second capture is started. With only video wanted and a stream present, the check is false and the chain takes the `joinRoomSkipSubscribe()` branch, so no media is produced. I want the condition to depend only on whether audio or video is wanted. The existing stream is fed into the chain with `Observable.just(stream)`, and `openCameraRx()` is used only when `mMediaStream` is null. The downstream steps then see one stream either way. Adding parentheses would fix the first case but still skip the video-only case, so I'm changing the condition itself.

`initLocalMedia` calls `produceAudio`/`produceVideo` directly, so it probably depends on a stream already existing. I keep that path when `mMediaStream` is set. Otherwise I open the camera, record `videoTrackId`/`audioTrackId`, disable both tracks, store the stream, and call the stream-taking overloads. I still need to check those overloads exist with that signature. Indexing `videoTracks[0]`/`audioTracks[0]` assumes both tracks are present. Tests should check that rejoining with an existing stream never calls `openCameraRx`, and that video-only with a stream still produces video.